The code still routes simple array-to-list conversions through the `ArrayUtils` helper in our `logging` package. That package is for logging and shouldn't supply general collection utilities. DispatchTask and its callers should build these lists with the language's standard library instead, so the dependency on `ArrayUtils` goes away.

In DispatchTask's tag 11 branch, the `TileViewHolder` case, the code wraps the primary, secondary and tertiary actions in an array. It turns that array into a list with `ArrayUtils.asList`, then gives focus to the first visible action in that order. The branch depends on `logging.ArrayUtils` for nothing but this one conversion. Kotlin's own `Array.asList()` does the same job, so I use it and drop the import. `asList` returns a fixed-size view over the array, and the primary, secondary, tertiary order is kept. The focus loop only reads the list, so that should be enough. I still want to confirm that `ArrayUtils.asList` had no extra behaviour, such as filtering nulls.

Other callers need the same treatment. PlayerConfigs is Java and calls `ArrayUtils.listOf`, so there I use `CollectionsKt.listOf`. That file's `PlaybackData` construction also loses its two trailing arguments, `4096` and `null`, which depends on how `PlaybackData` changes elsewhere and needs checking. A test should pin down that focus still goes to the first visible action, and that nothing changes when no action is visible.